Changing the folder preview style in the folder settings does nothing to folder icons already on the desktop. They keep the style they had when they were created until the launcher rebuilds them. The picture-background style is also not honoured: a folder set to show the picture chosen in the folder settings still shows the plain stock background. Folder icons should switch to the newly chosen preview style as soon as it changes. The picture style should show the picked image behind the preview, and fall back to the normal background when no usable picture exists.

Right now the static factory that builds a FolderIcon picks mPreviewProvider once from SettingData.getFolderPreviewStyle. It sets the background ImageView to that provider's getPreviewBackground resource and never reconsiders either. onSharedPreferenceChanged only reapplies the background colour filter and handles the super-folder keys. So a change to "pref_folder_preview_style" reaches no existing icon. Style 6, the picture style, is treated like any other style and only ever gets the provider's resource.

I'll pull the style logic into one instance method that both creation and the preference listener call. It reads the style, rebuilds mPreviewProvider, and sets the background. For style 6 it tries to decode the picture the folder settings store in the app's files directory as "folder_preview_background". If that file is missing or fails to decode, or the style is anything else, it uses the provider's resource, and it then invalidates so the preview redraws. The alternative is to keep the setup inline in the factory and re-run the factory on change. That would mean tearing down and re-adding icons for a purely visual setting, which is heavier and loses the icon's state.

Order matters. The colour filter is applied after the image is set, both at creation and in the listener, so the user's tint still multiplies over whichever background ends up showing. At creation the listener is called with a null key, so it won't re-run the style step. The factory therefore has to call the new method itself after mPreviewBackground is assigned and before that listener call. The preference is written by a settings list, which stores text, so SettingData needs to parse a string rather than read an int. Tests that seed the preference must then write it as a string; DesktopSmallJobsTest's grid 2×3 setup is one.

A test should open a launcher with a folder and change the style through the settings list, as its dialog does. It should check that the existing icon's provider and background follow without a restart. It should also pin down style 6: with a stored picture the background holds that bitmap, and with none it falls back to the stock resource, keeping the colour filter in both cases.